The asset-serving WebView client opens asset files by passing a bare integer as the access mode, which hides what mode is meant. The call should state its intent by name, matching the readable-constants cleanup happening elsewhere in the app, with no change in behaviour.

In AssetWebViewClient, the request path is turned into assetPath, and then assetHelper.context.getAssets().open(assetPath, 2) opens it. The 2 is AssetManager's streaming access mode, but a reader has to look that up to know it. The stream is then handed to the WebView, and for .svgz files it is wrapped so the WebView gets decompressed bytes. Streaming access fits this, since the data is read forward once. I keep the same mode and only name it AssetManager.ACCESS_STREAMING. That means adding the android.content.res.AssetManager import.

Because the constant has the same value, runtime behaviour does not change. The .svgz wrapping and the assetPath logic stay as they are. The same replacement of literals with named constants is going into the other classes: the Toast calls, Settings.Secure.ANDROID_ID, the Intent action and flags, and the settings intent. No new test is needed. The existing checks should still show that plain assets and .svgz assets load in the WebView.